Three timing problems come up when network replies arrive late. On the report screen, if a user picks several evidence photos and deletes one before its upload reply comes back, the report can be sent with the wrong photo's address, or with the deleted photo. Only the photos still on screen should be sent. On another member's profile page, leaving before the reply that decides its tabs arrives should not crash the app. Tapping follow while the profile is still loading should both follow the member and show the profile once it loads.

In JubaoActivity each picked image is uploaded on its own. The upload handler's done case (what 3) reads msg.obj as a bare String response and, on success, appends a DataBean to imageUrls. The field comment promises that imageUrls ends up the same size as localMedia, and the success toast fires when imageUrls.size() equals localMedia.size(). Nothing records which image a given URL came from. Replies arrive in completion order, not pick order, and a reply for an image the user has already deleted is still added. So removing a tile cannot reliably find its own URL, and a late reply can bring a deleted photo back into the report.

The index-based fix that the parallel lists suggest does not hold up. Positions in imageUrls follow completion order, and a deletion shifts everything after it. What I need is to carry the image with its result. I will post a Pair of the LocalMedia and the response body in the done message. The handler can then ignore the result when localMedia no longer contains that image, whether it was deleted or replaced by a fresh pick. On success it records the image in a new uploadedMedia list, kept in the same order as imageUrls. The delete callback can then look up the deleted image in uploadedMedia and remove the matching entry from imageUrls. If that image's upload has not finished yet, there is nothing to remove, and the check in the handler drops the late reply.

Other parts have to change with this. The code that sends each upload needs to put the LocalMedia into the message alongside the body, and the old comment about obj has to change to describe the pair. The requestCode 199 branch clears imageUrls, localMedia and listPice before taking a new selection, so it must clear uploadedMedia too, or stale entries would point into a new list. The contains check uses LocalMedia equality. I still need to look at whether LocalMedia overrides equals. If it does not, identity is what I want, because the handler receives the very object that was picked.

On the profile side, the test's own comment says the reply that decides the video tab can arrive after the page is destroyed. The handler for that reply probably touches views or fragments that no longer exist. A follow tap made before the profile reply should still end up followed, with the name shown. I will have to look in UserInfoDetailActivity for where those callbacks assume the page is alive and the profile is loaded. That part is not settled yet.

For tests, one builds the profile page, then pauses, stops and destroys it straight after setup, and waits for requests in flight to settle. It passes simply if nothing throws. A second taps ll_follow right after setup. It then asserts that tv_name reads the loaded nickname, that the store records the follow, and that the button is selected.

The third pins the photo case. It picks two photos, "removed" and "kept", through the picker result, then taps iv_cancel on the first tile before any upload reply is handled. It waits for "图片上传成功" and submits a report. It then checks that the report holds exactly one photo and that the file stored for that URL is kept.png. That shows both the late reply being dropped and the correct URL surviving. The success toast still appearing also shows the size comparison works once the deleted image is gone.